Edit mode has no automated check for the case where another app is set as the device's default Home. The edit menu should then show a notice entry and open the notice explaining the situation. Pressing the MENU key should also open the menu. A test should guard this behaviour.

The existing edit-mode tests in clsEdicionTest use the helpers UsuarioHabitual, AbrirPrincipal, EntrarEnEdicion and Iniciada. They check things like the learning screen (clsAprendizaje) not being started. None of them covers the case where the launcher is not the default Home, where the edit menu should add a notice item that leads to clsAvisoNoEsLauncherPorDefecto. I am adding a test in the same style. It enters edit mode, then clears the record of started activities by calling Iniciada with an empty name, so that only what the menu opens afterwards counts. It then calls openOptionsMenu to stand in for the MENU key and waits a moment.

The test asserts three things. llMenuPrincipalContenedor is visible. The child of llMenuPrincipalElementos with the tag "mnuAviso" is visible. clsAvisoNoEsLauncherPorDefecto has been started. Whether the test device really has a different default Home, and whether the notice opens on its own or only after the item is tapped, still needs a look before I trust the last assertion. The fixed 1000 ms wait can probably make the test flaky.